The `equals` method in `CheckHashCodeAndEqualWeakReference` keeps its result in a local named `z`. That name says nothing about what the variable holds, which makes the comparison harder to read and review. The method should read clearly, and its behaviour must not change.

Today `equals` starts with a boolean `z` set to true. If `o` is the same reference, it returns early. If `o` has exactly the `CheckHashCodeAndEqualWeakReference` class, it compares `mObject` fields. When this side's `mObject` is non-null, `z` takes the result of `mObject.equals(that.mObject)`. When this side is null and the other is not, `z` becomes false. When both are null, `z` stays true. Every path calls `AppMethodBeat.o(32479)` before returning. The only problem is that the name `z` is opaque, so I am renaming it to `equal`, which states what it holds.

I am not restructuring the branches or folding them into a single expression. Doing so could move or merge the `AppMethodBeat` calls and change what those trace calls see. I am keeping the initial value, every assignment and every return in their current order. Nothing outside this method uses the local. Existing tests should still pass: both null means equal, one null means not equal, and a different class means false.